The Robolectric tests decide whether sync is running by asking the native bridge directly, not by looking at what the service itself reports. This couples them to the binding's global state, and it lets a test pass even when the service's own status, which the notification, tile and settings screens rely on, is wrong. Each test class also carries its own copy of the polling wait, and the copies differ in timing and behaviour. The tests should judge "running" the way the app does, wait the same way everywhere, and fully finish each service before the next test starts.

Today the service tests poll `Stbridge.isRunning()` after start, after a low-battery broadcast, after a schedule alarm fires, after the notification's stop and start actions, and after a tile tap. A few newer tests in the same class already use a private `engineRunning()` that reads `SyncthingService.status` and checks `engineRunning`, so the class mixes two definitions of "running". The web UI tests also call `Stbridge.isRunning()` in their teardown, and one settings test calls it after destroying its service. What users see is driven by the published `ServiceStatus`, not by the bridge, so the tests should assert on that and not on the binding.

There are also three private `waitFor` helpers. The service one polls for up to 5000 ms, idles the main looper, and sleeps 10 ms between checks. The web UI one spins on `Thread.yield()`. The settings one does up to 100 rounds of a 50 ms sleep through its own `idle()` and throws `InterruptedException`. I want one helper in `DeviceSetup`, the shared test support class, using the service variant: a 5 s deadline, a main-looper idle on each pass and once more at the end, then `assertTrue`. Interruption gets wrapped in a `RuntimeException` so callers need no `throws` clause. I import it statically so the call sites stay the same. `engineRunning()` moves there as well, so every suite reads the status the same way.

Teardown needs more care. After `controller.destroy()`, checking the published status is not enough. I want to know that the service's run-loop thread has actually ended, so that no engine from one test is still alive when the next test's service starts. The service keeps that thread in a private field named `loop`, and I read it through `ReflectionHelpers.getField`. `loopEnded` returns true when the field is null or the thread is no longer alive. The null case covers a service whose loop never started. Reading a private field by name is brittle, and if the field is renamed the teardown breaks. I still think that is better than adding test-only API to the service or trusting a status value that may lag behind the thread.

The screens test's conflicts case sets a hand-built `ServiceStatus` on `SyncthingService.status`, with a conflict path and a "switch to the engine's report" note. I am changing it to create the conflict file for real. It turns on manual mode, starts the service the settings screen asked for, imports a configuration whose folder holds that file, and waits for the conflicts row to show a count of 1. Afterwards it destroys the service and waits for the loop to end, so it no longer clears the status by hand. The `ServiceStatus`, `BlockedReason`, `DeviceCounts`, `FolderCounts` and `EnumSet` imports go, and `PreRunAction`, `ImportExportMode` and `ServiceController` come in.

One edge case: `status` is static, so a value left over from an earlier test could satisfy `engineRunning()` too early. The `loopEnded` teardown makes this less likely, but I still need to check how the service updates the status when its loop exits. Also, `assertTrue` and `Looper` may become unused in the files that lose their local helper, which is worth checking.

The tests should establish that every transition the user can trigger shows up in the service's own status: low battery stops it, the end of the sync window stops it and the engine's stop does not reopen it, a proxy change restarts it, and the notification and tile toggle it. They should also check that teardown leaves no loop thread running.